On the final screen's list of recommended features, a feature that becomes available while the screen is in the background does not show up when the user comes back. The list stays as it was whenever the number of features has changed. It should pick up added or removed features when the screen returns, and the ads that are already placed should stay where they are. This matters because users otherwise miss features that have just become available. Separately, on a fresh install with no saved feature order, reading the saved order should mean "nothing saved" and must not cause a failure.

When it gets a new feature list, FeatureBigTileAdapter has two cases. If the ids match in order, it only runs checkFlags. Otherwise, if the number of Feature entries in data equals newFeatureList.size, it swaps features in place and walks a counter over the Feature entries only, so the ads keep their positions. There is no branch for a changed count, so the adapter keeps stale data and never notifies. A feature registered while the final screen is paused therefore never appears. On the preferences side, PreferencesUtils.getFeatureList passes a possibly null string to Gson and returns whatever comes back, which is null when nothing has been saved. That contradicts its non-null list contract on a fresh install.

For the count-mismatch case I will record the NativeAd entries with their indices and rebuild data from newFeatureList. Then I put each ad back at its old index, clamped with minOf to the current size, and call notifyDataSetChanged. I could recompute ad slots with the same first-index-then-every-two rule the screen uses initially. But that would move or reload ads the user has already seen, and the comment in the existing code says ad positions are left untouched. Keeping the old indices holds to that. Inserting in ascending index order works because each recorded index already counts the ads before it. When the list gets shorter, the clamp sends the surplus ads to the end and does not throw. For getFeatureList I will fall back to emptyList() when Gson yields null, so callers can treat "no saved order" the same as an empty order.

The FinalScreenTest scenario needs an ActivityController kept around so it can drive pause() and resume(), not just the activity from setup().get(). The measure-and-layout sequence will be needed twice, so it goes into a small helper. I still need to check that the screen actually pushes a fresh list to the adapter on resume. The test will expose it if that doesn't happen.

The test should register a new available feature e while the screen is set up, then pause and resume, idle the main looper and lay out again. It should then assert six items, a TemplateView still at position 4, and that clicking position 5 opens e with "CrossPromoTile", CALLER and the activity. That pins both the new tile's placement after the existing ones and the stability of the ads. FeatureManagerTest should assert that getFeatureList is an empty list before any order is saved.